When a page of XML results fails to load or parse, the list screens can still append a stale or partial page of results. The connection stream is also never closed after parsing. A failed page should add nothing to the list, and every opened stream should be released.

Today the loader opens the URL and hands the stream straight to db.parse inside an InputSource. Nothing closes the stream, whether parsing succeeds or throws, so every page load probably leaks a connection. The fix is to open the stream into a local variable, parse it inside a try, and close it in finally. That covers the exception path too. The catch block only prints the exception. lastCount keeps whatever value it had, so the pager's append step probably still adds rows for a page that never arrived. I plan to reset lastCount to 0 in the catch so that a failed page counts as empty.

The same pattern sits in MainActivity and PropList, and those need the same treatment. A test should feed a malformed or failing response and check two things: nothing is appended, and the stream is closed.